The photo viewer's click handler does not build cleanly. It passes a named argument the mapping call does not accept, and it reaches the host activity through an accessor with an unclear name. Tapping a clock-in or clock-out photo should open the preview dialog at the tapped photo, using the same activity accessor as the other timeclock screens.

The handler builds a map from each photo to a title. The title is the clock-in string with the timelog's clock_in for type 0, and the clock-out string with clock_out otherwise. It passes that title lambda as valueSelector. The call probably follows the standard associateBy shape, whose value parameter is named valueTransform, so the named argument does not resolve. I only need to rename the argument. Both lambdas and the title logic stay as they are.

The dialog is then built with fHost.k(), which is unclear and out of step with the rest of the project. Other handlers are moving from k() and getAlritorActivity() to requireAlritorActivity(), and I'll use that for both the PhotoPreviewDialog context and show(). It probably fails if the fragment is detached, but a click only arrives while the fragment is attached. The early return when startPos is below zero stays. A test should check that a tap opens the dialog at the right index with the type-specific titles.